The static analyzer (lint and the IDE inspections) flags a set of small redundancies in the JavaScript bridge class. Examples are a constant read through an instance instead of its class, a boolean compared to false, redundant String.valueOf calls inside string concatenation, and a local variable given a null value that is never read. None of these changes behaviour, but together they clutter the warnings list and hide real problems. The goal is to clear these warnings so the bridge reads cleanly and future warnings stand out. Runtime behaviour must stay exactly the same.

Today the bridge class is correct, but the inspections point at several idioms. In callJS_switchAccount the Boolean isLoginAfterRestart is wrapped in String.valueOf both for the log message and for the script string passed to ConchJNI.RunJS. String concatenation already turns the Boolean into "true" or "false", and a null into "null", which is also what String.valueOf(Object) gives. Dropping the wrapper therefore leaves the script text the same in every case. In postGameEvent, param starts as null, but every path probably assigns it before use. I still need to confirm that the else branch assigns it too. If it does, the plain declaration compiles and the null start value was dead. The permission check compares isHad == false, and !isHad means the same thing. copyStr reads CLIPBOARD_SERVICE through mMainActivity, which raises the static-through-instance warning.

For the clipboard I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. It is the same constant the activity inherits, so the system-service lookup doesn't change. I'll leave the try/catch as it is. I'm keeping this pass to mechanical cleanups and won't touch control flow or the Chinese log texts. Similar cleanups go into the other classes: the redundant casts on findViewById in MainActivity, an unused Context local in DeviceUtil, and the temporaries in ReportEventHelper and SubmitExtraDataParams. Those are separate files, though.

No new behaviour needs a test. Checks worth running are that the switchAccount script string is still "NativeChannel.switchAccount(true)" or "(false)", that a permission request is still triggered only when the permission is missing and requestWhenDenied is true, and that copyStr still puts the text on the clipboard.